On the primary verification submit screen, a user can fill the required fields with only spaces and the form is still submitted, sending empty values to the server. Blank-only input should be rejected the same way truly empty input is, with the "提交信息不能为空" toast. Separately, the 德昂族 entry in the ethnicity list carries a stray trailing space in its value and should read "46".

The submit handler checks that et_tt1, et_tt2 and et_tt3 are not "" using the raw getText().toString(). It then passes et_tt2 and et_tt3 to presenter.submitchuji in trimmed form. So a field holding only spaces passes the check and reaches the presenter as an empty string, and the existing comment even documents this. The fix is to trim inside the emptiness check so it matches what is sent. I prefer this over moving trimming into the presenter, because the toast and spinner logic live here. With this fix the else branch fires and the progress spinner is never shown, so nothing is left to hide. I also update the comment to say space-only input no longer reaches the call. et_tt1 is checked but s1 is what gets sent. I don't change that, though the link between the two probably deserves a look.

In the embedded ethnicity JSON, 德昂族 has value "46 " with a trailing space, unlike its neighbours. Any code that compares or submits this value would carry the space. Trimming it to "46" makes it consistent. A test should confirm that whitespace-only fields show the toast and do not call submitchuji. It should also confirm that the 德昂族 entry parses to "46".